Two rule sets in ThreeDSRequestSpec are wired to the wrong accessor components. The device-info rule set reads and writes the DS transaction ID, and the message-category rule set has its getter, applier and converter in the wrong roles. Both should read, apply and convert their own fields correctly.

In ThreeDSRequestSpec, specB uses DsTransIdGetter and DsTransIdSetter, so it reads and writes the DS transaction ID field. That is probably a copy-paste slip, because the rule set is meant for device info. I'll switch it to RequestSpecDeviceInfoGetter and RequestSpecDeviceInfoSetter. I'm keeping DsTransIdRuleC as its converter, though its name is unclear for device info and the converter still needs a look. specH, targeted at ValidationTarget.MESSAGE_CATEGORY, is miswired by position. RequestProfileSetter sits in the getter slot, ProfileFactory in the applier slot, and MessageCategoryConverter is the converter. The fix is RequestorExtractor as getter, RequestProfileSetter as applier and ProfileFactory as converter. That puts each class in the role its name suggests, so a small reassignment is better than writing new accessor code.

The CardRequest converter changes alongside this, so other rule files probably need the same audit. Tests should build both rule sets, then check that specB round-trips the device info value without touching the DS trans ID, and that specH resolves and applies the request profile for the message category.